The student card screen has three small defects. Dismissing the offline connection banner leaves it showing instead of hiding it. The internship tab's visibility check crashes when no card data has loaded yet, even though the other tabs handle that case. Asking for a programme logo with a negative index throws instead of returning nothing. All three should fail gracefully so the screen stays usable before and while data is loading.

In StudentCardViewModel, hideConnectionBanner sets offlineBannerVisible to true before calling loadCards(true). That is the opposite of what the method name promises, so the banner never goes away when the user dismisses it. The fix is to set it to false. I keep the reload as it is, because retrying the load when the banner is dismissed still looks intended. A test should call hideConnectionBanner and assert that offlineBannerVisible is false.

In isPageVisible, the STUDENT_INTERNSHIP branch calls cards.getStudentCard() without checking cards first. The STUDENT_INFO branch right below it already starts with cards == null, so I add the same guard to match. The existing semantics stay: a missing card or missing internship returns true, just as the info branch does. getProgrammeLogo already returns null for a null list or an index at or past the size, but a negative index would reach get() and throw. I add index < 0 to the early-return condition. Index is an Integer, so a null index would still fail on unboxing. I'm leaving that alone and should check whether callers can ever pass null. Tests should cover a null Cards for the internship page and index -1 for the logo.